The helper that logs in a user and registers a given number of new users under that user's invite code, so the user earns 乐子, exists only inside the MyHappyActivity test. Other tests, such as the platform checkout tests that need a fund balance, want the same setup. It should be shared across the test suite and not copied.

Right now MyHappyActivityTest keeps a private userWithFriends(friends). It calls logIn(), reads invite_code from MyApi's initializationCheck, and then, for each friend, makes a new phone, asks for a verification code and registers with ApiServer.lastCode and the inviter's code. The platform pay test wants a user whose invited friends earn enough 乐子 for the fund to cover an order. Making the helper public and copying it there would duplicate the registration flow. Both tests already extend AppTest, which owns logIn() and newPhone(), so I am moving the helper into AppTest unchanged as a public function.

With the helper gone, MyHappyActivityTest no longer needs its MyApi and ApiServer imports, so I drop them; AppTest has to import them instead. Calling it with zero friends registers nobody, which lets the pay test's open() call userWithFriends(friends) with a default of 0 and keep its current behaviour. The existing MyHappyActivity tests should still pass, since they now call the inherited function.